When the game moves to a new activity, the real-name identification dialog keeps coming back bound to the first activity, even after that activity is destroyed. Each new screen should get an identification dialog attached to that screen. Otherwise the dialog stays tied to a dead window.

Right now IdentifyDialog.getInstance builds the shared sDialog the first time it gets a non-null context. After that it ignores any later context, as its own doc comment says, and the instance lives until DestoryInstance. DismissInstance only hides the dialog, so sDialog keeps its mContext pointing at the old activity. When that activity is destroyed and a new one asks for the dialog, it gets the stale one back. I'll make getInstance drop the cached instance whenever a non-null context differs from sDialog.mContext. A null context still returns whatever exists, and the same context still reuses it. This covers screen changes without every caller having to remember to destroy the dialog, and I'll update the doc comments to match.

In the same area, the dialog manager's teardown should also destroy FloatWindowDialog and AppPayDialog, and BaseDialog's text and focus watchers need a guard for a missing delete icon. My test here builds one activity, gets and dismisses the dialog, destroys that activity, then checks that getInstance for a fresh activity returns a dialog whose mContext is the new activity.